The restore logic in SoftwareUpdateActivity checks two saved lists while GetVersionService is running, but the counts are named totalCount and totalCount2, so it is hard to tell which count belongs to which list. Give them clear names so the code is easier to read and maintain, without changing behavior.

When GetVersionService is still running, this block reads the size of preference?.getVariesList() and, only if that is above zero, the size of preference?.getUpdateList(). Both fall back to 0 when the preference or list is null. The names totalCount and totalCount2 hide which list each one measures. The debug log just below also says "totalCount" but prints AppPackageManager.progressCount, which adds to the confusion. I rename the first to variesCount and the second to updateCount. That names each value after its source list and matches the existing variesAppsList naming.

The null fallbacks, the greater-than-zero checks, and the nesting stay exactly as they are, so behavior does not change. I leave the log text alone, since changing it is cosmetic and outside this rename. Both values are locals inside this block, so nothing else should reference them. I'll still search the rest of the block to make sure none remain. No new test is needed beyond confirming it compiles and the restore path behaves as before.